The dialog base class uses a different name for its window-settings field in almost every subclass: options, dialogOptions, DialogOptions, windowParams. The method that shows the window also varies between finishInit and applyDialogOptions. SignalPickerDialog needs to use the same single settings field and display entry point as the other dialogs so they build and behave alike.

Right now SignalPickerDialog's constructor sets externalizable to false, size to 590 by 490, modal, and centerToParent through a field called options, then ends with finishInit(). Other ChartContext subclasses do the same job through dialogOptions, DialogOptions or windowParams, and finish with applyDialogOptions(). The base class is settling on one settings field, frameSettings, and one display() call. Once that lands, the old names will no longer compile here. I'll keep the same four values and the same order: settings first, then title, configureWindow, list population, and display last, so the window still gets its size and position before it is shown.

Renaming the field in place is simpler than keeping aliases in ChartContext, which would only preserve the inconsistency. I still need to check whether this dialog overrides any callbacks that are also being renamed, such as onOk, onCancel and onDispose. A quick check should confirm it still opens modal and centered at 590 by 490.